In FilterLayout, the loading indicator that appears while filters load calls an opaque, single-letter method on the LottieAnimationView. Readers cannot tell what the call does. It should clearly start the loading animation so the spinner visibly animates during loading and the code reads plainly.

In the loading-state routine, the code makes the `loading_progress` view visible and calls `.i()` on it as a `LottieAnimationView`. After that it hides `tv_load_retry`. The name `i()` is unclear, and I can't tell from this code whether it starts playback. The intent here is plainly to animate the indicator while content loads. I'll replace the call with `playAnimation()`, Lottie's public method for starting an animation. That states the intent and relies on the library's documented entry point rather than an unclear member. The surrounding visibility handling stays as it is.

I'm leaving the cast and the `Intrinsics` null checks alone to keep the change small. The counterpart path that hides the indicator probably needs a look too, in case it also uses a similarly opaque call to stop or cancel the animation. A test should check that entering the loading state leaves `loading_progress` visible and animating, with `tv_load_retry` gone.